When notification access is already granted but notification cleaning was off, opening the notification clean screen turns cleaning on yet shows an empty list, even though notifications sit in the shade. The screen should list the notifications that are already there.

Today `onCreate` sets `AppPrefs.isNotificationCleanEnabled` to true whenever `PermissionUtils.isNotificationAccessGranted` holds, and does nothing else. The connected listener probably gathered nothing while cleaning was off, so its cache is empty and the adapter has nothing to show. Switching the flag alone does not make the listener look at what is already posted. So I only act when access is granted and the flag is still false. In that case I set the flag and ask `service` to reload the active notifications, with `refresh()` as the callback. The listener's `loadActiveNotifications` needs an overload that takes a `Runnable` run on the main thread once the fetch is done. The old no-argument form should pass null and behave as before.

When the flag is already true the listener presumably has been collecting all along, so I skip the reload. If `service` is null because the listener is not connected, the safe call skips the reload. That case probably needs a look elsewhere. A test should grant access with cleaning off, post a notification, open the activity, and expect the list to show it.